In the download-link selection list, each row's video duration is probed with a media player that is never released, even when probing fails, so native players pile up as the list is used. Videos that report no valid duration also seem to get probed again instead of being settled. Players should always be freed, and such rows should stay hidden without being re-fetched.

Right now the Callable in the adapter creates a MediaPlayer, calls setDataSource and prepare, and reads getDuration. If the result is 0 or less it stores 0, otherwise the real value, and returns the position so the row refreshes. Nothing ever calls release, on success or failure. If setDataSource or prepare throws, the player is dropped with its native resources still held. Separately, 0 is probably what the code uses to mean "not fetched yet" (I still need to confirm where the fetch is triggered). If so, a stream that reports no duration is never marked as done and keeps getting probed.

I'll wrap the work in try/finally so release runs on every path. I prefer that to releasing only after a successful read or in the error callback, because both of those miss the case where prepare throws. Exceptions still go to whatever error handling the caller already has. For the bad-duration case I'll store -1 rather than 0. I need to check that the row-visibility logic hides -1 rows (for example with a <= 0 test) and that the fetch trigger only fires on 0. A test should pin down three things: a zero duration is stored as -1, that row is not probed again, and release is called both on success and when prepare throws.